Tapping a push notification while not logged in can fail to open the app: the guide page is launched from the receiver without the flag that a non-activity context needs to start an activity. Tapping a notification should open the right page whether or not the user is logged in.

In MessageReceiver, the notification-click handling builds one intent and then branches. When the user is logged in, it targets MessageMainActivity, adds FLAG_ACTIVITY_NEW_TASK and puts the messageType extra. Otherwise it targets what is probably a guide page, and that intent gets no flags at all. Both paths then call context.startActivity(intent). The context here comes from a broadcast receiver, not an activity. Starting an activity from such a context without NEW_TASK is rejected with a runtime exception on many Android versions. So the logged-out tap probably crashes or does nothing, while the logged-in tap works.

I could add the same flag inside the other branch, but that leaves two copies to keep in step. Instead I add it once, just before startActivity, so every intent this handler starts carries it. addFlags ORs the flag into the existing set, so the logged-in intent ends up the same as before and keeps its messageType extra.

A test should fire a click for each login state. It should check that the started intent has FLAG_ACTIVITY_NEW_TASK and the expected target class, and that messageType is still present when logged in.